The coupon list adapter's view code is noisier than it needs to be. Every view lookup in the ViewHolder carries an explicit cast, even though the project's findViewById already infers the target type. The inflated row view also has an odd name, "embryoView", that makes it less clear than "itemView". This matches a cleanup going on across the dialogs. The adapter should read the same way so the code stays consistent and easier to maintain, with no change in behaviour.

Right now onCreateViewHolder inflates coupon_rv_item into a local called embryoView. It passes that view to mCardAdapterHelper.onCreateViewHolder and then wraps it in a ViewHolder. It's unclear why it has that name. The holder's own constructor parameter is already called itemView, so renaming the local to itemView makes the two read as the same thing. The ViewHolder constructor casts each findViewById result to TextView, ImageView or LinearLayout. The dialogs in this cleanup (PayShopDialog, PayVipDialog, NickNameDialog, PayVipOneDialog) are dropping the same casts. This relies on the generic findViewById that returns the assigned field's type. The adapter can drop them the same way, so the code uses one style throughout.

This is meant to be a pure refactor. The order of the helper call before the holder is built stays the same, and so do the layout, ids and field types. The one thing I have to keep in mind is that without the cast, the type comes from the field declaration. If a field's declared type doesn't match the real view in coupon_rv_item, the failure still shows up as a ClassCastException at runtime, just as it did before. There's no new logic to test. A build, plus binding a row to confirm the three text views, the image and the layout are found, is enough.